The image loading helper does not use Glide's public API. Its calls go through short names such as c(), t(), l(), k(), q(), w() and DiskCacheStrategy.a and .b. What these names mean is unclear, and they probably do not resolve against the Glide library the project builds with. So this class probably does not compile, and nobody can tell what each loader does.

Every loader, preload and download method should keep its current behaviour: bitmap or GIF decoding, options, listeners, targets and cache settings. Each one should be written against the standard Glide calls, so the class builds and can be maintained.

Today each loader in this utility class builds its Glide request through short method names. The RequestManager gets c() or k() to choose the decode type. t(), q() or r() supply the source, n() attaches a listener, and l() or i() end the chain. m() and y() produce a Future<File>, and w() or x(size, size) preload. The disk cache strategy is read from DiskCacheStrategy.a and DiskCacheStrategy.b. The same chains also call placeholder, error and apply under their normal names. That tells me the rest of the code expects the regular Glide API. The short names are the part that does not fit, and they probably do not exist on the Glide version we link.

My plan is to replace each short call with the public method that fits its position and argument types. The choice of method comes from context, not from the names. After the RequestManager, a call with no argument selects how the result decodes. c() is used for URLs, files and the thumbnail loaders, so it is asBitmap(). k() is used by the GIF loaders, so it is asGif(). The single-argument calls that take a String, File, Bitmap or resource id are load overloads. The call taking an ImageView or Target<Bitmap> is into. The one taking a GFGlideRequestListener is listener.

The download path gets a Future<File> that it blocks on, so it becomes downloadOnly().load(url).submit(). For the two preloads, the no-argument form is preload() and the two-int form is preload(size, size). In the constructor, the default options go through applyDefaultRequestOptions. For the cache strategies, defaultOptions() wants everything cached, so it uses ALL. The helper that also sets skipMemoryCache(true) clearly wants no caching, so it uses NONE.

I prefer rewriting the calls directly over other options. I could add a thin adapter with the short names, or reach the methods by reflection, but both hide the API and break silently whenever Glide changes. The fluent chains already mix in normal names like placeholder and apply, so finishing that convention is the smallest and most readable fix.

The guards stay exactly as they are. A null requestManager makes every method a no-op. A null view skips the load, and a null bitmap skips loadBitmap. When the options argument is null, the bare chain runs without apply. Two cases need care.

First, loadResource currently goes through the GIF branch with a resource id. I keep it as asGif().load(resId) rather than quietly switching it to a bitmap load, because changing that is a separate decision. Second, the helper at the bottom mutates and returns the options object it receives, and its comment warns about that. That stays untouched.

I also need to check that GFGlideRequestListener is typed for Bitmap, so listener() accepts it after asBitmap(). Target<Bitmap> must fit into() for the same reason. Any other classes calling Glide through short names probably need the same treatment, which still needs a look across the project.

A test should confirm three things. It should check that the class compiles against the project's Glide dependency. With a mocked RequestManager, it should check that each URL and file loader requests a bitmap and each GIF loader requests a GIF. It should also check that passed options are applied only when non-null. It should verify that defaultOptions() carries DiskCacheStrategy.ALL and that the no-cache helper yields NONE with memory cache skipped. Finally, it should check that the file download returns the file from the future, or null on failure, and that a null manager triggers no calls at all.